The SnowplowTrackingControllerTest assertion on tracked events is flaky. An install event left over from an earlier app start in the same JVM can land first in the tracked list and shift the positions the test checks. The test should only look at the events it produces itself.

Right now the test calls trackScreen("More Menu") and then trackUserAction with a settings button click. After that it reads tracker.tracker.trackedEvents and indexes into it. It expects the screen view at position 0 and the self-describing action at position 1. The problem is that an install event handed on by an earlier app start in this JVM can also be in that list. When it is, the indices shift and the casts to ScreenView or SelfDescribing fail. That install emission probably comes from shared startup state, so the test's result depends on which tests ran before it.

I'll filter out anything whose event is an InstallEvent before indexing. This keeps the screen-then-action ordering checks the same. Clearing or resetting the tracker would mean changing shared startup behaviour elsewhere, and that still needs a look, so I'm leaving it alone here. The test should still pin down that the screen name is "More Menu" and that the action's actionName is "button clicked in settings". I'll add a short comment explaining the filter.